Building a private-key envelope with SDF_EncryptPrivateKey_009 or with encryptPrivateKey_Ex appears to write the plaintext private key to standard output, probably as hex debug output. That puts raw key bytes into console and log output. Neither call should write the key material it is given to standard output, in any letter case. Encryption results must not change.

The envelope paths in the service implementation and the SDF wrapper probably still contain debug prints that dump the input key in hex before or after wrapping it under the sign public key from SDF_ExportSignPublicKey_ECC. I want to delete those prints outright. Moving them to a logger at debug level would still let the bytes out whenever that level is on. I also need to check whether a key-derived value is being concatenated into a message that is printed elsewhere. Other prints in these methods, such as status lines, can stay if they carry no key bytes.

The other files involved are the impl and sdf classes that hold the prints. The tests need a small helper that swaps System.out for a buffer, runs the call, restores the stream in a finally block, and returns the output in lower case. That way upper-case hex also fails the check. The secret is 32 bytes of 0x5c, so its hex form cannot match by chance. One test covers the 009 entry point and the other covers the _Ex one, using the exported public key bytes. System.err is not captured, so the code paths still need a look for writes there.